The business-logic classes still read the preference keys and the Bearer header prefix through the old accessor style, which no longer matches how the constants are declared. The calls should use the current accessors so the module builds consistently, without changing the headers sent.

Right now `start` reads the key name with `PreferencesCode.ACCESS_TOKEN.getValue()`. It fetches the stored access token with an empty-string default. It then builds the header by concatenating `RequestHeaderPrefix.BEARER.getValue()` with that token. The enum constants now probably declare `value` as a property, so the idiomatic form, and possibly the only one that compiles, is `.value`. I switch both reads here. I do the same in the sibling classes: GetBannerImage, GetAppMaster, and the user-token ones, GetCalculatedFee and GetCreditCard. UserDataStore also has to reach the mapper through `Utils.getMapper()` instead of `Utils.mapper`.

This is purely an accessor change. The stored token is still read with an empty default, so a missing token still yields a header that is only the Bearer prefix. Response handling such as the timeout branch is untouched. Other callers of these constants probably need the same update, and I still need to search the project for them. A test should pin down that the header equals the prefix followed by the stored token, and that it is just the prefix when no token is stored.